Our DTOs name their JSON keys with several different custom JsonFieldName annotations from different packages (json, app.json, serialization, jsonannotation). We want every model, including PendingFinesResponseDto, to mark its field names the way Gson reads them, so the keys are honored consistently when payloads are serialized and parsed.

PendingFinesResponseDto marks its four fields (fines, irregularPunchCount, shifts, staffs) with json.JsonFieldName. The same kind of annotation appears under several packages across the models. Whether the serializer actually reads any of them still needs a check. If it matches on field names alone, the keys only work because they happen to equal the field names, and they would break the moment a field is renamed or shrunk. I am switching these to Gson's SerializedName with exactly the same key strings, so the wire format stays the same. I am not adding a fifth in-house alias, because the variety of them is the problem in the first place.

The same swap has to happen in every model, in Java and Kotlin alike. Kotlin constructor properties in some classes use the field: target, and I keep that target so the annotation lands on the backing field where Gson looks. Once the last user of the old annotation classes is gone, they can probably be removed, but I still need to check for remaining references. A test should parse a sample pending-fines payload and confirm that all four fields come through, including irregularPunchCount as an int, and it should also check the result under a minified build.